In ApplicationServerTransaction, the code that writes the branch counter into bytes 8–15 of the generated branch identifier uses a local variable with the opaque name `jj`. A reader has to trace it back to see what it holds. It should have a descriptive name so the encoding is easy to follow and review.

Right now the method takes `currentBranchID` with a post-increment, so the first branch gets 0. It stores that value in a long called `jj` and writes it big-endian into positions 8 through 15 of the array `i` by shifting right in steps of 8 from 56 down to 0. The comment above explains this with the example that 258 ends as 01 02. But the name `jj` says nothing, which makes those eight shift lines harder to check against the comment. The only problem is readability; the behaviour is fine.

I'll rename the local to `branchCounter` and leave everything else alone. That means keeping the post-increment, the shift amounts, the byte casts and the offsets exactly as they are. The variable is local, so no other code is affected. I'm deliberately not reworking this into a loop or a ByteBuffer, because this is meant to be a pure rename. An existing or new test should confirm that a counter of 258 still produces 00 00 00 00 00 00 01 02 in bytes 8–15 and that the first branch still encodes as zero.